The area picker callback in the edit-shipping-address screen stores the picked values in variables named s2 and s3. Nothing says which one is the province and which the city, so the code is hard to read and easy to get wrong. I want names that say what each value is, with the picker behaving exactly as it does now.

In onOptionsSelect, the picker's second-level choice comes from options2Items and the third-level choice from options3Items. The second value goes to tvSheng and the third to tvShi, and areaId comes from the DataBean at options1. The names s2 and s3 only give the picker level, so a reader has to match them against the TextView names to see which is the province and which the city. If someone swaps the setText calls, nothing in the names shows the mistake. I'm naming them province and city to match tvSheng and tvShi, and nothing else changes. The casts, the index lookups and the areaId assignment stay as they are, and the displayed text should not change. I'm doing a similar cleanup elsewhere, where ProductActivity's l2 becomes layoutParams. A test would check that picking an entry still puts the second-level string in tvSheng, the third-level string in tvShi, and the first-level areaId in areaId.